The days-left countdown can be off by one when a daylight-saving change falls between today and the event. A day that is an hour short truncates down a whole day. The count should stay whole and correct across such transitions in every month screen.

Right now updateDaysLeftText resets currentDate to local midnight and subtracts it from eventDate. It then divides the millisecond difference by 1000 * 60 * 60 * 24 in long arithmetic, and that division truncates toward zero. When a daylight-saving shift that shortens a day falls between the two midnights, the span is an hour short of a whole number of days, so truncation drops a full day. Three days ahead could show 2. I want to divide in floating point by 1000.0 * 60 * 60 * 24 and pass the quotient to Math.round. An hour's skew is far below half a day, so rounding lands on the true count. Adding a fixed hour before dividing would only fix one direction. Rounding covers both the short and the long day.

This changes the documented behaviour when eventDate isn't at midnight. A part day now rounds rather than truncates, so the Javadoc example becomes 2.4 days showing 2. Half a day past still rounds to zero and gives the same-day form. The negative and same-day branches are untouched. June, July, May, October and September use the same division, so they get the same fix. Other month screens probably do too and still need a look. A test should pin a span that crosses a DST transition, such as midnight to midnight three days later in a zone that shifts in between, and expect exactly 3.